The click listener that shows the "AS OK" toast passes a bare 0 as the toast duration, so the Javadoc has to explain that 0 means a short toast. The call should state its duration by name so that it reads clearly without the comment.

Right now ToastClickListener.onClick calls Toast.makeText on hijriDate.activity with the text "AS OK" and a literal 0 for the duration. The class Javadoc explains that 0 is Toast.LENGTH_SHORT. That works, but the magic number hides the intent, and the comment is there only to make up for it. Using Toast.LENGTH_SHORT does not change behaviour, because the Javadoc itself says that constant is 0. The toast still shows the same text for the same short time.

With the named constant the call explains itself, so I can cut the Javadoc down to "Shows a short toast on click." The other approach would be a local constant in this class, but the framework constant is the standard, recognisable choice. Other toasts in the project probably also pass bare 0 or 1 and need a look. A test only needs to confirm that a click still shows "AS OK" with a short duration.